Our Robolectric UI tests tap list rows and buttons that a real user could never reach. They force a RecyclerView to lay out at an arbitrary size, then tap whatever row results, even a row that is off screen or zero-sized. Taps should only succeed on views actually shown at the default screen size, so the tests catch layout and visibility bugs instead of hiding them.

In MessagePushJobsTest, once the notices page has 3 rows, the code calls rv.measure(0, 0) and then rv.layout(0, 0, 800, 2000). It takes findViewHolderForAdapterPosition(0).itemView and hands that to Home.click. The other suites do the same thing with their own sizes: 800x800, 1080x1920, 1080x2000 and 1080x4000. So the list gets whatever size the test wants, and a row that really sits off screen can still be tapped. Home.click itself does not check whether the view is shown.

I want one shared helper in Waits that does three things. It waits until the adapter has the row, scrolls to that position the way a user would, and idles the main looper until the view holder exists and has a height greater than 0. Each of the suites' click helpers, Home.click among them, should also assert that the view isShown and has a non-zero width and height, and fail with a message otherwise. That beats patching each hand-picked layout size. A test should pin down two things: a tapped row is genuinely laid out, and tapping a hidden view fails.